In the age/sex dialog, the Accept button is enabled as soon as the dialog opens, even when no age or sex has been chosen. Pressing it in that state reports nothing and gives no feedback. Accept should only be enabled once both an age and a sex are selected.

Today setCurrentSelection applies sexId and ageId to the buttons through setSexSelection and setAgeSelection, then calls accept.setEnabled(true) unconditionally. Its doc comment says Accept is enabled without checking the IDs, while the Accept handler skips the report whenever either ID is -1. The button therefore invites a click that does nothing. The fix is to make the enabled state match that rule: enable Accept only when sexId != -1 and ageId != -1. I'm keeping the handler's own -1 guard, since it is cheap and still correct.

Edge cases are the dialog opening with no IDs, or with only one of them set. In both, Accept should start disabled. The selection click handlers probably need a look too. If they update the IDs without going back through setCurrentSelection, Accept would stay disabled after the user picks both. The two comments need rewording to describe the new behaviour. A test should open the dialog with neither ID, then with one, then with both, and assert the enabled state each time. It should also check that Accept becomes enabled after picking both.